Premium status is tracked in several separate places: a dedicated premium holder, a handful of differently named flags on the billing prices object, and a flag on the analytics helper. They are updated in different spots, so they can disagree. A user who has purchased may still see splash interstitials, native ads or the premium icon on one screen while another screen treats them as premium. I want one authoritative premium flag and one observable premium value that every ad, paywall and settings check reads, so purchase state behaves the same everywhere.

In the splash flow, CallbackDispatcher currently gates interstitial loading, preloading and the splash native ad on PremiumState.purchased, and shows the native container only when PremiumState.purchasedLive.currentValue() is exactly false. When a purchase completes and a billing listener is registered, it writes the preference and sets both PremiumState fields. Other screens read BillingPrices.isPremium, isReady, readyApp, isBillingCall, isSubscribed, premiumState, isProUser, subscriptionStatus or AnalyticsHelper.isPremium instead. Nothing ties these together, which is why screens can drift.

I am folding all of them into BillingPrices: a synchronous `ready` boolean for the plain checks, and a `loading` observable for the places that need live updates or tri-state semantics. The purchase paths then set `ready = true` and call `setPremium(true)`, so the flag and the observable change together. I prefer this to keeping PremiumState as a façade that forwards to BillingPrices, because a second name for the same state is exactly what lets readers pick the wrong one. The explicit `== false` comparisons on the observable stay, so an unset value still hides native ads, as the existing comments describe. The purchase update here stays gated on a registered listener, as it is now.

Every caller of the old names needs to be repointed. That includes SoundFragment, FilterAdapter and FilterSpanSizeLookup, which must agree on which rows are widened, SettingsFragment's observer, and the two CallbackDispatcher purchase paths. Other references probably remain and still need a search. Tests should check that after a purchase the flag is true and the observable emits true. They should also check that the splash screen skips interstitial loading for a premium user and shows the native ad only when the observable is explicitly false.